The sort screen for virtual device groups identifies bus messages by raw numbers. It handles the save reply as 20821, and it sends 20825 to VirtuaDeviceFragment to trigger a refresh. Bare numbers like these are hard to read and easy to mistype. They also drift away from the shared event definitions that other screens use. This screen should refer to its events by their shared names, and its behaviour should not change.

Right now handleMessage in VirtuaDeviceSortFragment switches on the literal 20821. After a successful save it sends Message.obtain(null, 20825) to VirtuaDeviceFragment.TAG so the list reloads, then clears the stack back to the home page. Other fragments are being moved over to constants in com.galrafen.yun.util.EventType. The add fragment already needs a name for the same refresh signal, so it makes sense to use EventType.ADD_GROUP_DEVICE and EventType.GROUP_DEVICE_REFRESH here too. The other choice, a private constant in this class, would leave the sender and the receiver agreeing only by coincidence, and that is the problem I'm trying to remove.

The main risk is value drift. I need to check that ADD_GROUP_DEVICE really equals 20821 and GROUP_DEVICE_REFRESH equals 20825 in EventType. The value 20825 also appears as GET_CHANNEL_SEARCH in the channel search screen. That is fine while the two go to different bus tags, but the overlap should be noted. A case label needs a compile-time constant, so the fields must be static final ints. A test should confirm that a save reply with arg1 0 still shows the toast and still sends the refresh message with the same what value.